The channel adapter tests write the same logout callback out by hand in more than one place, and the copies have drifted. One copy records "logout failed" when logout fails. The one in the second-instance test records nothing, so a failed logout there leaves no trace in the event list. One assertion also looks up the same log message twice in a single line. The tests should share one logout callback that records both outcomes the same way everywhere, and the assertions should be easier to read, with no change to what they check.

Right now ChannelAdaptersTest builds an anonymous KLogoutCallback inline in two places. The shared flow that calls platform.logout adds "logout" on success and "logout failed" on failure. The test that starts a second platform with "wdjandroid" has an empty onFailed. That means its assertion on the events string, which expects a trailing "logout", fails with nothing to point at the cause when logout fails. The class already keeps a loginCallback and a payCallback as fields that write into events, so the logout callback is the odd one out.

I'll add a private final logoutCallback field next to the other callbacks. It records "logout" on success and "logout failed" on failure, and I'll pass it to both logout calls. Its success behaviour is the same as both inline versions, so on the success path the expected event lists, including the "[init, login wdj_30001 wdj_token_30001, init, login wdj_30001 null, logout]" string and the e.get(4) check, stay valid. On the failure path the second-instance test now records "logout failed", and its mismatch message shows why. The field reads events, so it has to be declared where that list is already in scope, just like the existing callbacks.

In the DK test, the orient check calls ShadowLog.getLogsForTag("DkPlatformStub").get(0).msg twice, once for the message and once for the condition. I'll read it once into a local and use it for both, so the assertion still checks for "orient=2" and still reports the message. The lastLog assertion can stay as it is. An unrelated file also loses a stray blank line between imports, which is only cosmetic.